Updating goods with several new SKUs is wrongly rejected whenever two new SKUs share any single spec. For example, two SKUs in the same colour but different sizes fail, even though only an identical spec combination should count as a duplicate. The spec-membership check against goodsProperties also depends on whether an id arrives as a number or as a string. A non-numeric price text escapes as a raw parse error, and fractional or oversized quantities are silently truncated. Validation should accept legitimate variants and report every bad input as a clear validation error.

In validateNewSku I keep two accumulators across the loop over skuList: newSkuSpecSignatures for the whole specIdList combination, and newSkuSpecIds, which collects every individual specId and throws as soon as one repeats. The second one is the bug. A colour spec shared by several sizes is the normal way variants are built, so rejecting any reused specId makes it impossible to add, say, [1,2] and [1,3] together. The signature check already covers the case that really is a duplicate. I will remove newSkuSpecIds entirely, from the method signature and from the caller, rather than loosening it, because nothing else depends on it.

The goodsProperties membership test has a related weakness. addSpecIdIfPresent stores the raw specId object. The check then tries contains(specId) and contains(String.valueOf(specId)). That covers a numeric SKU id against a string property id, but not the reverse. It also misses two numbers of different boxed types. normalizeSpecId already exists and was only used for the per-id set. I will apply it when collecting goodsPropertySpecIds and again at lookup time, so both sides are compared in one canonical form. That is simpler than piling on more contains variants.

Price parsing currently calls Double.parseDouble(text) directly after the integer-currency check. Any text that isn't a number throws NumberFormatException out of the validator instead of a TemuApiException. I will catch it and rethrow with the field name and the offending text, which matches the style of the range message that follows.

For quantity, the Number branch uses intValue(), which truncates 5.7 to 5 and wraps large longs without complaint. I will keep the fast path only for Integer and route everything else through the existing Integer.parseInt(String.valueOf(...)) branch. That accepts a Long like 5 but rejects fractional or out-of-range values. One consequence is that a Double 5.0 will now be refused, which I think is acceptable for a stock count. The same pattern exists in the stock-edit validator's integer helper, so I am changing it in the same way to keep the two consistent.

Tests should pin down both sides of the spec rule. Two new SKUs with [1,2] and [1,3] against goodsProperties containing specIds 1, 2 and 3 must pass in partial mode. Replacing the second list with [2,1] must fail with the message about the combination duplicating another new SKU in skuList, which also confirms that ordering does not defeat the signature. It would be worth adding cases later for a non-numeric price string and a fractional quantity, expecting validation errors rather than raw exceptions.